Interstitial ads misbehave in several ways. An ad created while the device is offline can never load, even after the network returns. When shown from an app-level context, the window is not tied to the activity passed to show, and a failure while showing goes unreported. The daily frequency cap counts yesterday's impressions against today. A load with a parameter error reports the failure but then carries on with the request. Each of these should behave sensibly so publishers get ads when possible and honest callbacks when not.

Today init sets the context and picks the default sizeId, then checks the network. When the network is down it reports "Network Error" to the listener and returns before normalising the placement key and before creating adWebViewClient and its WebPageListener. So an ad object built offline keeps a null placementId and no web view client for its whole life, and a later load() after connectivity returns has nothing to work with. I want the setup to run unconditionally and the network check to come last, still reporting the failure but leaving the object fully formed. I keep the check rather than dropping it, because callers probably still expect an early failure callback when they create an ad offline.

In show, the window is attached with the stored context, which can be the application context the ad was constructed with. The window then has no link to the activity handed to show, so I pass that activity to InterstitialWindow.attach instead. A test should build the ad with the application, show it in an activity, and check that the added window's layout params carry the activity decor view's window token. The posted runnable that shows the window and calls trackShow also swallows every Throwable, so a window that cannot be added fails silently. I report e.getMessage() through onInterstitialAdFailed when a listener is set. The comment there should say this. The window's own double-add behaviour needs its own test: a second show throws IllegalStateException and onInterstitialAdShow fires only once.

The frequency cap reads FrequencyStore's count without regard to when it was stored, so once the cap is hit on one day, requests probably stay blocked on later days until something else resets the store. I compare the store's getDay() with DeviceInfo.getToday() and treat a count from another day as 0. I do this at the read rather than by writing to the store, so the comparison against maxCount stays as it is and nothing else has to agree on when a reset happens. Whether the writing side updates the stored day correctly still needs a look.

In the load path, the else branch that reports "参数错误" falls through to the size lookup and the request anyway. I set status back to 0 and return there. The reset matters because status probably marks a load in progress, and leaving it set could block the next attempt.

For tests, beyond the window-token and double-show checks, I want a case that creates an ad offline, sees the network failure, restores the saved NetworkInfo, points AdConfig.adServerUrl at the test server, clears AdManager.lastRequestTime, and then loads that same object to ready. That proves the offline-built ad is usable afterwards.